Dynamic tag rows that grow wider than the flush/compaction batch limit are not handled correctly. When one tag row holds more cells than that limit, flushing or major-compacting the dynamic store can fail, or can leave the tag membership wrong. This happens especially after hosts have been torn from the tag at scattered positions. Large tags are the normal case in production, so tag queries must return exactly the hosts still tagged after any mix of adds, tears, flushes and major compactions, and a major compaction must still end in a single store file.

Both WelbevikStoreFlusher.performFlush and WelbevikCompactor build their ScannerContext with setBatchLimit(welbevikCompactKvMax). A row that is wider than that limit therefore reaches compactDynamicTag in several slices. Each slice gets merged on its own into a bitmap cell, which is wrong for a dynamic store, where the whole row has to fold into one bitmap. I want no batch limit (-1) when isDynamicStore is set, and the configured limit kept for every other store.

There is a second problem in the merge. The kept delete cells are collected in a HashMap keyed by host ID. The result list is then those cells with the new bitmap cell appended, in no particular order. The store file writer probably rejects cells that are out of order. I'll switch deleteTagHostIds to a TreeMap and sort the result with store.getComparator() before returning it.

A row that starts with a delete-family marker should pass through untouched rather than be folded. Both compactDynamicTag variants need a CellUtil.isDeleteFamily check on the first cell. I'm also moving WelbevikStoreEngine to the create* hooks instead of assigning its components directly. The boolean passed to getRegionKeysByRS in WelbevikTable may need to flip so the test client resolves region keys the way it should. I still need to check exactly what that flag controls.

The test should add 3,601 hosts in one call and pin two internal host IDs. It then flushes and tears two hosts, flushes again, and tears 50 more hosts (49 consecutive plus one far away), meeting mergeThreshold. After a final flush and a major compaction, it polls getCompactionState until NONE. It then checks for exactly one store file in family D per region, and that the "$D:warm" query returns the expected ordered list.